Several app-list builders in the launcher model and in LauncherUtils use misleading names. The size parameter of getMostRecentApps is called mRecentAppsSize, which reads like a member field, and its doc comment already calls it "limit". Three other builders, including getBestApps, collect their results in a local called mRecentApps even though they have nothing to do with recent apps. This makes the code harder to read and review. The names should describe what the values are: a cap on the result, and a plain list of apps. Behaviour must stay exactly the same.

getMostRecentApps in the model takes an Int named mRecentAppsSize. It sorts the usage stats with LastTimeUsedComparator and uses minOf(mRecentAppsSize, count) to bound the loop. The loop runs while i is below that size and ii is below count. The doc comment above it already says the loop stops when i reaches min(limit, entries), so the comment and the signature disagree. The "m" prefix is the convention this class uses for fields such as mUsageStatsManager, mLauncherApps and mFilter. On a parameter it suggests state that is not there. The LauncherUtils version has the same parameter and feeds it into Math.min for its pass count, so both should be renamed together.

Three more functions each build an ArrayList<AppMetaData> named mRecentApps. One filters checkApps against an optional filter and attaches a PiP launch callback. One walks the whole activity list, excluding the launcher's own package. getBestApps maps checkApps to entries that start the activity through ActivityUtils.startActivitySafely. None of these is about recency, and the prefix again suggests a member. I will rename that local to apps in all three, along with its add calls and return statements.

I am choosing a plain rename over deeper cleanup. The three builders share their title and icon fixing through mFilter, and the code invites pulling that into a helper. That would change structure and risk behaviour, while the goal here is only readability. I also leave the local mRecentApps inside getMostRecentApps itself. There the name at least matches the content, and keeping this step to names that are clearly wrong keeps it easy to review. I may revisit it later.

Renaming a Kotlin parameter is not entirely free. Any caller that passes it by name, such as mRecentAppsSize = ..., stops compiling. The model's version is private, so only its own call sites matter. The LauncherUtils version is callable from elsewhere, so I still need to search the project for named-argument uses. Positional callers are unaffected. The local renames are fully contained in their function bodies. Nothing else should change: the comparator, the bounds, the filter conditions and the callbacks all stay as they are.

Because this is meant to be behaviour-neutral, tests should pin the existing behaviour rather than anything new. With a limit of 2 and 10 usage entries, getMostRecentApps should return at most 2 apps. With fewer launchable entries than the limit, it should return fewer. getBestApps with a null checkApps should still give an empty list. In the filtered builder, packages named in filter should still be excluded. A successful compile of all callers after the rename is the other check that matters.